In the MIUI status-bar dark-mode code, the reflected `setExtraFlags` method is held in a variable called `extraFlagField`, which makes it read like a field. This misleads anyone who maintains the reflection code. The local should be named for what it holds, with behaviour left exactly as it is.

In the MIUI branch of SystemUtil, the code loads `android.view.MiuiWindowManager$LayoutParams` and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then looks up the window's `setExtraFlags(int, int)` method and invokes it with `dark ? darkModeFlag : 0` as the value and `darkModeFlag` as the mask. The problem is only the name. That `Method` object is stored as `extraFlagField`, right after a real `Field` named `field`, so a reader easily takes it for another field lookup.

I'll rename the local to `setExtraFlags` so it matches the reflected method name, and update the single invoke call that uses it. Nothing else changes: the lookup string, the argument types, the invoke arguments, setting `result = true` and the "Not MIUI" catch stay the same. The same kind of cleanup is going into the asset unzip helper, where the `Context` parameter is being renamed from `content` to `context`. A test has nothing new to check beyond behaviour on MIUI and non-MIUI devices being unchanged.